The game's save and resume paths have no automated coverage. That includes the name form shown after a won stage, LOAD GAME and its saved-games list, the replace prompt when the store is full, the EXIT GAME confirmation, and the record store's update of a selected game. The shared test helper can boot the game, open menu entries and take over a new game's frame loop. It cannot yet set up a saved game, resume one, bring up the name form, or read back what the high score table lists. Tests for these flows need that groundwork so they stay short and consistent.

The helper class can already boot the MIDlet and wait for a given screen. It opens a menu row by stepping down from the top, starts a new game and stops that screen's own loop so a test steps frames itself. Most flows I want to cover in the new tests start from persisted state or from the name form, and there is no way to reach either today. Writing to the record store by hand in each test would copy what the name form does. So I add `save`. It sets `GameScreen.score`, sets `GameScreen.currentStage` to level plus one, and calls `saveScore` on a `HighScoreStore` built with a null canvas. The level plus one matters: the store writes the stage before the one being played, so the saved level comes back as given. I still need to check that a null canvas is fine on that path.

`loadSaved` saves a game, opens row 1 (LOAD GAME), presses -6 to select the first entry, and takes over the resulting `GameScreen`. With one record there is nothing to choose. `toNameForm` starts a new game and sets `currentStage` to 2, as if stage 1 had been won. It then presses -6 twice to exit and confirm, and waits for a `Form`. A stage 1 exit goes straight to the menu, so the stage has to be past 1 for the form to appear.

`saved(index)` reads name, score and level from the `playerNames`, `scoreValues` and `levelNumbers` vectors of `GameCanvas2`, which lets tests assert a whole row at once. `keys` presses several codes in turn. It is declared for `GameScreen`, but the replace and load tests call it with the menu canvas, so it probably needs a common key-handling type. `ended` polls until the current MIDlet changes or the timeout passes, for the EXIT path. The tests should pin down what gets saved and where: uppercase names, the stored level, overwriting the loaded or chosen record, the record count, and that cancel saves nothing.